The shared lists in LauncherData, such as the notification list and the media-state list, hand back elements that every caller has to cast by hand to StatusBarNotification, NotificationState, AppEntry, FolderItem and so on. The casts clutter the notification listener and many other classes. A wrong cast only fails at run time. The shared data should carry its element types so callers read elements directly and the compiler checks them. This is a cleanup only. How notifications and media sessions are matched, replaced and removed must not change.

Right now the notification receiver walks LauncherData.notifications and casts each element to StatusBarNotification before comparing keys. It does this both when a notification is removed and when a posted one replaces an existing entry with the same key. It also walks LauncherData.mediaStates and casts each element to NotificationState. It does this to find the first state whose notification has the same package, to overwrite that state's notification and mediaController, and to remove the first state for a package. The casts are needed only because the lists come out of LauncherData without a usable element type, probably as raw or Object-typed collections. The same pattern appears in WidgetLoader, LetterJumpListener, DragHandler, LauncherTouchListener and in the preferences holder used by SettingActivity and FolderClickListener.

The fix belongs at the source. Once the LauncherData fields declare their element types, every cast becomes redundant and can go. I could add typed accessor methods or leave the casts in place, but accessors would add a layer for no gain. Leaving the casts would keep the run-time failure mode and the noise. So I give the fields proper types and strip the casts in each caller. In files where a cast was the only use of an import, such as AppEntry in LetterJumpListener and SharedPreferences in FolderClickListener, the import goes too. In this file I still need to check whether the StatusBarNotification and NotificationState imports are used elsewhere before touching them.

Behaviour has to stay identical. LauncherData.notifications.remove(b) and mediaStates.remove(b2) still take an int, so they still remove by index and not by object. The loops still break at the first match. A package with two media sessions still loses only one entry. A same-key notification is still set in place without re-sorting. Assigning through get(b2) still mutates the stored NotificationState, because get returns the same reference.

For verification, the project has to compile with no casts left on these lists and no new unchecked warnings. Tests should pin down the existing behaviour: a posted notification with an existing key replaces that entry in place, a removed key drops exactly one entry, a media update changes the first state for its package, and a media removal deletes only the first matching state.